ForegroundStateRequest still reaches the old session holder, the old codec package and the old custom-URL holder. These are being consolidated elsewhere. It should use the new account engine, utility package and config holder so the request layer builds against one set of classes.

Today ForegroundStateRequest imports SdkEngine and lib.codec.CodecUtil. fetchUrl returns Environment.customUrl when it is non-empty and null otherwise. When quitDialog is true and an online time comes back, onResult stores it through SdkEngine.accountHolder. BaseRequest and the login requests are moving to AccountCore.Holder.engine, app.util.CodecUtil and ConfigHolder, and Environment now names the facade class that holds the Domain enum. So this file's references either break or point at a holder nobody else writes to. I swap the session call for AccountCore.Holder.engine.setOnlineTime, point the CodecUtil import at app.util, and read ConfigHolder.customUrl.

BaseRequest.fetchUrl now returns ConfigHolder.customUrl itself. The override could simply delegate, but I keep the explicit check so an empty string still maps to null here. Only the import of CodecUtil changes, and its uses in this file still need a look in case methods were renamed, as getResourceId became getStringId. A test should check that the online time reaches AccountCore only when quitDialog is true, and that an empty custom URL yields null.